The Robolectric test classes each carry their own private copies of the same small helpers: waiting for a dialog fragment to show, typing into a field or TextInputLayout, reading text, idling the main looper, entering a T-PIN. The PPI wallet 1 test even reaches into the wallet 2 test class to borrow two of them. The helpers should live in one shared place so that test classes do not depend on each other and fixes happen only once.

Today PpiWallet1Test calls PpiWallet2Test.shown and PpiWallet2Test.type, which are public statics on another test class. That couples two unrelated test suites, and it means a change to wallet 2's helpers can silently break wallet 1. Meanwhile ExpressPayTest has its own private shown, type, text, rowAt and laidOut. CreditCardBillTest has content, text, enterTpin and idle. VendorPaymentTest calls shadowOf(Looper.getMainLooper()).idle() inline. All of them already extend AppTestBase, so that is the natural home. Moving the helpers there as protected statics lets every subclass call shown(...), type(...) and idle() unqualified. A separate utility class would need static imports everywhere and gives no real advantage.

The two type variants differ. PpiWallet2Test's takes a root and an id and looks the view up. ExpressPayTest's takes the field directly. The base class probably needs both overloads. Likewise text(View) and text(activity, id) both get used, and the overloads must not clash. Once the helpers move, I drop the now-unused imports (Looper, TextInputLayout, DialogFragment and so on) from each class. In PpiWallet1Test that means the PpiWallet2Test import goes and the calls become unqualified. No test assertions change, so the existing tests passing unchanged is the check.